Photos saved while offline stay in the pending-upload queue even after Firebase reports a signed-in user for the current session. They should upload to that user's company as soon as sign-in happens, so borrower pictures reach the image server without any manual step.

When Firebase fires, AuthSyncListener flips its AtomicBoolean with compareAndSet so that, while it is set, only the first callback starts work. It then hands AccountingPackage the database, context, user id and that flag through CursorUtil.launch. The dispatcher it passes is L_2.b, an unclear name, and I can't say what thread it runs on. The job looks up the user's tenant in Room and pushes files over the network, so I want it on Dispatchers.getIO() rather than relying on that value. AccountingPackage needs a real body: resolve the tenantId, run TenantImageSync.uploadPendingImages, and clear the flag in a finally block. That way a missing user or a failed upload doesn't leave the flag stuck and block every later auth change.

This only matters if the listener is installed at all. AuthListenerEffect has to take Compose's DisposableEffectScope, and AppRoot has to run it in a DisposableEffect keyed on the session uid, using a remembered coroutine scope. A Robolectric test should set up a tenant, a user, a borrower and one queued photo, then sign in through Firebase. It should check that the pending set empties and that the local image server holds the exact same bytes under the tenant's clientes path.